The bitmap cache hands back the wrong image when the same URL is requested at different sizes: whichever size was decoded first is returned for every later request. A failed download can also leave a broken file in the cache directory that is reused later, and a finished download may not have all its bytes written to disk. Each request should get a bitmap at its own size, and only complete downloads should stay on disk.

Today the lookup puts the decoded bitmap into memoryCache under the same key that names the file in cacheDir. But decodeSampledBitmap scales to maxWidth and maxHeight, so a later call with other bounds gets the earlier scaled copy. I keep the file keyed by the plain key, since the file is the unscaled download and can be shared. The memory entry gets its own key that combines key with the width and height. When downloadBitmap returns false, the file has already been created by the FileOutputStream and may be empty or partial. Probably a later call finds it and tries to decode it, so I delete it.

In downloadBitmap, the BufferedOutputStream is only created after the connection opens. If openConnection or getInputStream throws, out stays null, so any cleanup of out probably never reaches the caller's stream and the file handle stays open. I still need to check the finally block. Creating out first fixes that. The loop writes through an 8 KB buffer and returns true without flushing, so the tail can stay in the buffer when decoding starts. An explicit flush covers that. A test should request one URL at two sizes and expect two entries in memoryCache, read through the new instance-field helper. It should also check that a failed download leaves no file behind.